The add-QR bottom sheet's data binding is typed against x.AddQrViewModel, and its submit button calls onSubmit() on it. The layout should instead bind the bottom sheet class ui.AddQrBottomSheet and have the button call that sheet's submit() method. Until the binding and the bound class agree, the screen cannot be wired up and the submit button cannot work.

Right now AddQrBottomSheetBindingImpl accepts variable id 25 as the view and casts it to x.AddQrViewModel. setView stores it in mView, sets dirty bit 0x1 and schedules a rebind. The click handler reads mView once into a local, ignores the click when it is null, and otherwise calls onSubmit(). The abstract AddQrBottomSheetBinding declares mView, setView and getView with the same x.AddQrViewModel type. The bound object should be ui.AddQrBottomSheet, whose entry point is submit(). So I change the type in the setVariable cast, in setView, and in the locals in executeBindings and the click handler, then make the handler call submit(). The base class gets the same type on its field, setView, getView and import. The other bindings whose view types change at the same time probably follow the same pattern.

Everything else stays as it is. Id 25 is still the only id accepted, the null check is still taken on a local copy, and mCallback100 is still attached when bit 0x2 is dirty. One thing still needs a look: any caller that passes the old view model through setView or setVariable. With the new cast, a caller that goes through setVariable would get a ClassCastException. A test should bind a ui.AddQrBottomSheet, tap submitButtonText and confirm submit() is called once. It should also confirm a tap with a null view does nothing.